The expense request list screen has fallen out of step with the shared fragment base, presenter, view contract and helper code it is built on. It no longer fits the generic base fragment, the moved date and list helper, the renamed view callbacks, the renamed message-with-action call or the presenter's renamed prefs helper. On top of that, the loading dialog is backwards: it disappears when a load starts and appears when it ends. The screen needs to build again and behave correctly: a spinner while loading, the list shown, and expired sessions logged out.

Today showLoading calls loadingDialog?.hide() and hideLoading calls loadingDialog?.show(). When a page load starts the dialog is hidden, and when the load finishes it pops up and stays over the list. That is a plain inversion, so I swap the two bodies. The dialog keeps its null-safe call, so nothing changes when there is no dialog.

Everything else is about fitting the fragment to the reworked shared code. The base fragment now takes a presenter type parameter. Other screens on the new base pass their concrete presenter, for example OvertimeRequestListFragment passes OvertimeRequestListPresenter. This screen's createPresenter already returns ExpenseRequestListPresenter, but the logout path casts presenter to that type. The smallest step that compiles is to extend BaseFragment<BasePresenter<*>> and return BasePresenter<*>, as ExpenseRequestFormFragment does, and keep the cast. Typing the base with the concrete presenter would remove the cast, but that should be a separate change. The date and RecyclerView helper now lives in util.EditTextHelper, and the date method is now formatNow. The "dd MMM yyyy" pattern must stay exactly as it is, because the comment says loadExpenseRequests parses that same pattern.

Two calls in onViewCreated have unclear short names, t on the action bar and h on the RecyclerView. From how they are used, they set the title and attach ExpenseListScrollListener. I replace them with the plain title assignment and addOnScrollListener, as the sibling fragments do. The paging state fields (selectedDate, isLoadingFlag, isRefreshingFlag, totalPages, currentPage) get @JvmField, matching OvertimeRequestListFragment and ExpenseRequestFormFragment. That is probably because the scroll listener and the date-change code read and write them directly as fields. I still need to check ExpenseListScrollListener to confirm it accesses them that way. totalPages keeps its default of 0, so paging code sees no pages before the first response.

The view contract has moved too. The list callback is now named showExpenseRequestList, so the override follows. The mutable-list cast stays: it still assumes the presenter hands over a mutable list. The view also probably requires a showError. Rather than add a second message path, I route it to showToast, so a failed page load goes through the same "expired" and "failed" branches as every other message. The edge case is an error text containing "expired": it must log the user out just as a toast would.

Inside the expired branch, showErrorWithAction becomes showMessage with the same trailing action. The presenter's prefs helper is now called helper, and its clear methods are renamed to clearEmployeeProfile and clearEmployeeMasterData. I keep the order: PrefsManager.clearSession first, then both helper clears, then the intent to LoginActivity. That way the login screen starts with no stored user. I should check that the two new helper methods clear what clearUserInfo and clearLoginInfo used to. If they don't, a logged-out user could leave data behind.

A test should pin down that showLoading leaves the dialog showing and hideLoading leaves it hidden. It should check that showError with a message containing "expired" clears the session and both helper stores and launches the login screen. It should also check that onViewCreated sets the title "Expense Request List", attaches the scroll listener, and stores today's date in "dd MMM yyyy". Finally, showExpenseRequestList with an empty list should replace the adapter's items rather than append.